Code elsewhere in the package that drives a NativeViewImageMedia, such as the layer callback and the runnable that registers the frame listener, cannot reach the media's surface setup or its SurfaceTexture directly. It goes through static helpers that take the instance as an argument. These collaborators should work on the instance itself, so the setup path is plain and easy to follow.

Right now `NativeViewImageMedia` keeps `surfaceTexture` and `initSurface` private. So `LayerCallback.onResult` calls `GPUNativeView.NativeViewImageMedia.initSurface(worker, ...)`, and `NativeViewRunnable.run` calls `attachListener(worker)`, both static forms that hand over the worker explicitly. I want these callers to use the instance: `worker.initSurface(...)` and `worker.surfaceTexture.setOnFrameAvailableListener(worker)`. I'll drop `private` from both members and not make them public. The callers probably sit in the same package, and package-private access keeps this plumbing out of the public API. Whatever still declares or uses the static `initSurface(worker, ...)` and `attachListener(worker)` helpers needs a look, so that no caller relies on them.

One edge case is ordering. `surfaceTexture` is only assigned inside `initSurface`. If the runnable runs before the surface is set up, it dereferences null, so the order of those two steps needs checking. A test should call `onResult` with an `ExternalTexture` array, then run the runnable. It should check that `surfaceTexture` is non-null and that the worker is registered as its frame-available listener.